On the my page, tapping the user's profile image does nothing, so the profile settings screen for changing nickname and profile image cannot be reached from there. Users should be able to tap their profile picture to open the profile settings, edit their nickname or choose a preset or uploaded image, and see the result saved. The tap should also be logged for analytics like other my-library actions.

Right now LorsaVioFragment wires up the membership banner listener and its adapters in setup, but imageViewProfile has no click handler. The profile editing screen, ProfileEditFragment, already exists in app.ui.profile, so the missing piece is an entry point. Since LorsaVioFragment is a BaseFragment living in a fragment stack, I push the edit screen with pushFragment rather than starting a new activity. That keeps back navigation consistent with the rest of the my page. Before pushing, I log EventNameType.MYLIBRARY_PROFILE_SETTING_CLICK through TrackingLogic with an empty parameter map.

Reaching the screen isn't enough by itself. The profile-image bottom sheet, ProfileChangeFragment, also has to react to a preset being applied or an image being uploaded. It should reload the host's profile and close itself, so it needs observers on nicknameState and imageUploadState. A test should sign in, open the my page, and tap the profile image. It should then save a new nickname and check that the stored user's nickname changes. After that it opens the sheet, picks the default preset and confirms, then checks that preset_id is 1, that the sheet closes, and that ProfileEditFragment is back on top.